Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, in DefaultRingtoneActivity's result handling, the ringtone adapter and the tone-setting code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In DefaultRingtoneActivity.onActivityResult, the branch for request code 3 runs SetTone with Const.selFile, Const.selTone and Const.selType only when SDK_INT is at least 23 and Settings.System.canWrite returns true. The literal 23 stands for Marshmallow, but a reader has to know that. The same literal guards canWrite in MyRingtoneAdapter.setAsTone and in setdefault. A separate 26 gates the AudioFocusRequest path. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps its meaning exactly. The >= operators stay as they are, as does each condition's structure.

I am not adding a helper for the write-settings check. The call sites differ: one negates canWrite, one requires it, and one branches within a block. Keeping them inline keeps this a pure readability change. The compiler inlines the constants, so there is no runtime difference. No new test is needed. An existing check should still confirm that on API 23 and above without the grant, the settings screen opens and nothing is set. Another should confirm that returning with request code 3 after the grant sets the pending tone.